The gallery adapter's companion constant for the temporary upload placeholder is spelled with an odd mixed case, `TEMP_IMAGE_MOdEL_ID`, while its sibling is `ADD_BUTTON_IMAGE_MODEL_ID`. It is easy to mistype, awkward to search for, and looks like a mistake to anyone reading the profile gallery code. Please rename it to `TEMP_IMAGE_MODEL_ID` everywhere it is used. Placeholder behaviour during photo upload, long-press and upload failure must stay the same.

The placeholder ID lives in the companion object of `UserProfileGalleryAdapter` next to `ADD_BUTTON_IMAGE_MODEL_ID`, and its value is "temp". The adapter uses it in `addImage` and `addImageWithoutNotify` to find the placeholder to replace, and in the view-binding branch that picks how to draw the temporary image. In `DaterProfileTabFragment` it comes up in three places. `onLongPressPhoto` uses it to skip the delete dialog for the placeholder. `uploadPhoto` uses it to insert an `ImageModel` carrying the local file path. `onUploadError` uses it to strip the placeholder out again. The only problem is the lowercase "d" in the name. The behaviour itself is fine.

This is a plain rename. Only the identifier changes, and the "temp" value stays as it is, so nothing that compares IDs at runtime behaves differently. I could add a deprecated alias under the old name, but the constant is probably used only inside the app. Keeping two names would leave the awkward spelling in place, so I'd rather replace it outright.

I have to update the declaration and every reference at the same time, or the build breaks. That means the three fragment sites and the three in the adapter. After that I still need to search the whole project for any remaining `TEMP_IMAGE_MOdEL_ID`, including tests. No new test is needed for the rename itself, since compilation catches any reference I miss. Existing coverage of the upload-placeholder flow and of the long-press guard should still pass unchanged.